The long-press handler on a spot card is named as if it only deletes. The dialog it opens actually offers two choices, deleting the spot or changing its visibility. That name misleads anyone reading the code, so it should be renamed to describe what the dialog really does, with no change in behaviour.

In setupRecyclerView, SpotAdapter gets two lambdas. The first calls navigateToSpot. The second calls showDeleteDialog. That method builds an AlertDialog titled "Опции" with two options, "Изтрий" and "Промени видимост". So it is a general options menu for a ZenlaTra and not a delete confirmation. The name is wrong, and someone adding a visibility fix could easily skip right past it.

I'll rename it to showSpotOptionsDialog and update the one call site inside the adapter lambda. I'm not splitting it into separate delete and visibility handlers. The single dialog already dispatches by index, so a rename is the smallest honest fix. The method is private, so callers outside this class can't depend on the name. I'll still search the project for any stray references before relying on that. Behaviour must stay identical: same title, same options, same order. Any existing UI test that long-presses a card and checks the two option labels should pass unchanged.